Some names in the track renderer mislead readers. The constructor takes the race screen but calls the parameter `selectScreen`. The loading loop's counter is called `nextTrackPiece`, yet it only drives the progress bar. Rename both so the names say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the racing code.

The TrackRenderer constructor receives a RaceScreen and stores it in the `game` field. The parameter is named `selectScreen`, which suggests a selection menu rather than the race. I'll name the parameter `game` to match the field. That means the assignment must be written as `this.game = game`, because the parameter shadows the field.

In the datafile loop, `nextTrackPiece` starts at 20. It is pre-incremented twice per section, once after the sections are read and once after `in.close()`, and each value goes straight to `Widget.canvas.updateLoading`. So it is a loading-progress value, not an index into track pieces, and `progress` is the honest name. The start value, the two increments and the existing comment that the bar advances two steps per section starting at 21 all stay as they are.

Both edits are pure renames. A test only needs to confirm that loading still reports 21, 22 and onward for each section, and that the renderer still reaches the race screen through `game`. Related renames are happening in the Car and Racer classes, and callers probably need no change.